The lit-class screens pass bare numbers (47, 172, 173, 174, 175) as activity request codes. Each launch site has to match its result handler only by keeping the same literal. The codes should be named and shared in one place, so these pairs can't silently drift apart and a new screen can't collide with an existing code.

In LitClassBabyInfoEditActivity the name editor is launched with startActivityForResult(intent, 173), and onActivityResult switches on case 173 to read the "data" extra back. A comment even warns that the two must match. The same pattern repeats across the lit-class screens: 172 is shared by the job and subject selectors, 47 opens RelativeCodeList, and 174 and 175 lead to the teacher-info and invite-result pages. Nothing ties a launch to its handler except the repeated number.

I'll reference shared constants on CommonUI, since it seems to be a common UI helper, rather than adding private constants per activity. The same code, such as 172, is used in several activities, and one definition keeps those uses consistent. CommonUI must gain the constants with the same values so behaviour doesn't change, and they must be compile-time constants, or the switch case won't compile. The comment citing 173 becomes stale and may be worth rewording. A test should check that editing the name still returns the value to this screen.